The group chat tests do not cover what happens when the owner dismisses the group while a member has the chat open. The wanted behaviour: the input area is masked, the chat options button disappears, and the chat screen stays open instead of closing. A test should lock this in so later changes cannot quietly break it.

The test class already opens group chats with openChat and sends group notifications through the groupNotice helper. That helper builds a notify JSON for a given ActionType with operator ca-u2 and group ca-g1. Nothing yet checks the ACTION_DISMISS path. I want a test that opens the "项目组" chat and waits until tv_chat_title_suffix reads "(3)", so I know member loading is done and the UI has settled. It then checks that imgbtn_chat_option is visible, sends the dismiss notice, and waits for maskView to show.

The assertions should cover the whole outcome. The options button must no longer be shown, and the activity must not be finishing, because closing the chat would also hide the input and could hide a regression. I reuse groupNotice as it is rather than adding a special dismiss builder. I wait on the title suffix first so the option-button check does not race the initial load. Whether ChatActivity already reacts this way to a dismiss still needs a look; this test pins down what it should do.